In the lesson detail screen, toggling between word and sentence translation rebuilds the transcript and title text right away. The change should only store and reflect the preference, and take effect the next time the lesson is opened, so the toggle stays lightweight.

Right now both radio click handlers do three things. They save the preference through AudioSpeedPrefs.setSentenceTranslation, refresh the radio buttons with updateTranslationRadio, and then call AdsHelper.setTranslatableText on transcriptView and titleView, using lesson.getTranscript() and lesson.getTitle(). That last step re-renders the tappable text every time the user flips the mode. I want the toggle to only persist the choice and update the radios. The text views keep whatever mode they were built with until the screen is set up again. I'm not adding some other refresh path instead, because the point is that the preference applies on the next open.

The test has to follow this. Tapping right after switching to sentence mode no longer gives the sentence, so I'm dropping that assertion. After switching back to word mode, the test needs to call open() before tapping to check that "犬" comes back. The existing checks after reopening in sentence mode stay as they are. I should probably also check whether anything else relies on the immediate re-render.